The border record of the cell formatting object keeps the raw line-type code read from the file in a field called `style`. That name is easy to confuse with the other "style" notions in the library, such as cell styles and named styles. Anyone reading the sheet-reading code, or setting border line types directly, cannot easily tell which one is meant. The field should get a name that says it holds the border's line-type code. Every place that sets it should then read clearly. Loading files must still give exactly the same borders as it does today.

When the reader decodes a cell's border block, it takes the 16-bit `styles` word and splits it into nibbles. The low nibble goes to border 1, the next to border 2, then border 4, then border 8. For the diagonal borders 16 and 32, it takes bits 21–24 of `moreColors`, but only when the matching `used` bit is clear and the diagonal flag is set. Each value is written into the `BorderFormat` object's `style` field, `refresh()` is called, and a palette colour is set. The data flow is correct. The trouble is the name: `style` on a border sits next to cell styles and named styles, and it hides the fact that this is just a numeric line-type level.

I'll rename the field to `level` and not touch the decoding. I considered adding a setter that calls `refresh()` itself, since every site here does assign-then-refresh. But that changes the class's calling pattern and goes beyond the naming problem. A straight rename keeps each call site doing the same assignment followed by `refresh()`, so behaviour cannot drift. All six assignments in this reader (borders 1, 2, 4, 8, 16 and 32) need the new name. The shifts and masks must stay exactly as they are. I am not reworking the colour masks now, though the one for border 4, which is not shifted, probably deserves its own look later.

Outside this file, the declaration in `BorderFormat` has to change, along with `refresh()` and anything else in that class that reads the field. Any other reader, writer or renderer that touches the border's `style` field needs the same update, and the compiler will catch any I miss. I should also check that nothing uses reflection or serialization that relies on the old field name, and that no public documentation mentions it.

A test should load a workbook whose cells have differing line types and colours on all four sides and on both diagonals. It should check that each border's level and colour match the expected values, which are the same results the reader produces today. It should also cover a cell where a `used` bit is set, to show that the border is left alone, and one with a diagonal flag off, to show that the diagonal stays untouched.